The player UI has no compact mini player. When something is playing, whether a station's song, a podcast episode or the skip flow, there needs to be a small bar with the cover, the title and subtitle, and the controls. Tapping it opens the full-screen player. Without it, the visibility logic that decides when the mini player shows has nothing to render.

The holder class z3_2 gathers static helpers such as x, j, n and p. Other code calls into it by those short names, and PlayerVisibilityContent probably expects a static c to draw the mini player. It doesn't exist yet. I'm writing the composable in app.player.ui as MiniPlayer, with its JvmName set to MiniPlayerKt. The holder gets a thin c that forwards to it. That way the call site keeps its shape and the real UI stays in readable Kotlin instead of inside the holder. I also update the class doc comment so c is listed next to the other helpers.

c takes the composer and the changed mask, then passes 0 as the trailing defaults mask. So every parameter is supplied and none falls back to a default. The parameter order has to match the composable exactly. That means mode, the states, podcastItem, the nullable skipTrack, the loadingNextSkip and liked flags, the nullable progress, the modifier, and then the five callbacks in the order open, play, skip, like, back to live.

The cases that matter are a missing skip track, where the title falls back to empty, and a null progress. A test should check that each mode picks its own cover and text: the song's fields for a station, the episode's for Podcast and the skip track's for SkipTrack. It should also check that the play and skip callbacks fire.